The Room implementation class for the text-mode chat database works, but its local variables and one parameter have meaningless names such as hashMap, hashMap2, build, read and i. Anyone debugging a schema validation failure or an invalidation problem has to stop and work out what each map or value is. I want these names to say what they hold: the helper configuration, the shadow-table and view maps, the schema version, the expected columns and the table read back from disk. Behaviour, schema hashes and error messages must stay exactly the same.

This class builds the open helper for the text-mode database. It checks the stored schema identity hashes, sets up an InvalidationTracker that watches only t_text_chat_session, and checks the on-disk table against the expected column set in onValidateSchema. It all works. The trouble is the names. The helper configuration is called build, the two empty maps given to the tracker are hashMap and hashMap2, the delegate constructor takes an int named i, the column map is hashMap, and the TableInfo read from the database is read. Someone reading a validation failure has to trace each of these back to where it is used.

What I have to go on is how each value is used. The configuration object is passed straight into sqliteOpenHelperFactory.create, so configuration fits. The first map in the InvalidationTracker constructor has String values and the second has Set<String> values. The existing comment says the empty maps mean no shadow tables or views, so shadowTablesMap and viewTables are right, and the order of the arguments stays as it is. The int in TextModeDatabaseOpenHelperDelegate goes to super and is the schema version, 1, according to the comment above the RoomOpenHelper construction, so version. In onValidateSchema the map is keyed by column name and holds TableInfo.Column values, so columns. The TableInfo from TableInfo.read is the table as it really exists, so existing sits well next to the expected tableInfo, which keeps its name.

I could also add generic type parameters to the raw HashMap and HashSet uses in onValidateSchema, or restructure the validation. I am choosing not to. A pure rename is easy to review, cannot change what runs, and keeps the class shaped the way the rest of the Room-generated code in the project probably expects. Changing types or control flow would mix a readability fix with a behaviour risk. The hash strings, the table name, the column definitions and their primary-key positions stay exactly as they are. So do the empty foreign-key and index sets and the wording of the mismatch message.

There are edge cases to watch. Each rename has to reach every use within its scope. The message string in onValidateSchema joins both tableInfo and the read-back table, so existing must replace read inside that concatenation as well as in the equals call. Otherwise it will not compile, or worse, it will pick up a different symbol if one happened to be in scope. None of the new names should shadow a field. The delegate already has a field called textModeDatabase, and the constructor parameter of the same name is assigned through this., which stays as it is. All the renamed variables are local or parameters, so nothing outside this class can depend on them. Other files should need no changes, though a quick search for reflective or string-based references to these names would not hurt.

To check it, the project must compile. The existing behaviour is the thing to hold fixed. Opening a fresh database should pass validation and return a valid result. A table whose columns differ should fail with the same message format, listing the entity class and the Expected and Found sections. A write to t_text_chat_session should still notify observers through the tracker.

If there are instrumented tests for the text-mode database, running them unchanged is enough. If there are none, a small test should open an in-memory database and insert a row into t_text_chat_session. It should then assert that an observer on that table fires. That covers the tracker arguments and the delegate version passed through the renamed parameter.